When the main screen is destroyed before its 3000 ms splash delay ends, the delayed jump to the next screen can still fire, for instance if view setup runs more than once. Every pending splash callback should be cancelled reliably when the activity is destroyed.

Right now initView builds a fresh Handler on every call, stores it in the nullable splashHandler field and posts openAfterSplash after 3000 ms. If initView runs more than once, and I still need to check whether BaseActivity can do that, the field keeps only the latest handler. onDestroy then clears callbacks on that one alone, so an earlier posted callback probably survives and calls openAfterSplash on a dead activity. The null-out in onDestroy is also one more piece of state to keep in sync.

My fix is to make splashHandler a single non-null val created with the activity. All posts then go to one handler, and one removeCallbacksAndMessages(null) in onDestroy clears every pending one, with no null checks or reassignment. The handler now binds to the looper of the thread that constructs the activity, which is probably the main thread, so I'll update the comment to say that. A test should call initView twice, destroy the activity, advance the main looper past 3000 ms, and assert openAfterSplash never runs.